Several names in the connector code say something other than what the code does, which misleads anyone reading or changing it. The method that builds the authentication settings suggests it reads the environment, but it takes everything from the doctor's Identity (certificate path and password, login UID, token URL). The URL argument in the main entry point is named after one specific endpoint although it is simply whatever URL the caller passes. The XML helpers also carry misspelled names for a static result field and a local break exception. Behaviour must not change; only the names should read correctly.

Today the main method in Connector reads the target address from args[2] into a local called SUKLUrl and hands it to WSDLConnection.sendXML in both branches, with and without an attached PDF document. Nothing in that code ties the value to a particular service; it is just the caller-supplied URL, so I rename it to url. In the same method, and in the second branch that builds a JWT assertion, the code calls AuthConfig.fromEnv(doctor). Its own comment says it builds the config from the constructed Identity, and its body reads getFileSSLCert, getNameSSLCert, getPasswSSLCert and getLoginUID from that object; no environment is involved. I rename it to fromIdentity so the call site says where the credentials come from.

I considered keeping fromEnv as a deprecated wrapper that delegates to the new name, but it would keep the misleading name alive. fromEnv is public static, so any caller I don't update stops compiling; I need to search the project for every use and change them together, and the compiler will flag the rest.

The XMLMessage classes share the same helper code, and each copy has a static String ELMENT_TEXT that carries the result out of the anonymous SAX handler in getElementText, and the copies that have getFirstElement also have a local class MySAXBreakeException used to stop parsing early in getFirstElement and the element-existence check. I fix both spellings to ELEMENT_TEXT and MySAXBreakException in every copy. They are private or method-local, so nothing outside each class refers to them, but every throw and catch inside has to move with the declaration or the catch clause becomes a compile error. The break-out logic itself, the reset of ELEMENT_TEXT at the start of getElementText, and the return of whatever was found before a parse error all stay as they are.

Since this is purely renaming, the main check is that the project compiles with no leftover references. A test worth keeping would pin getElementText returning the first text after a matching start tag and "" when the element is absent, and getFirstElement stopping at the first element, so the rename is shown not to alter behaviour.